The breast-consult pending-order query builds its request address through a different URL helper than every other request in the app. As the endpoint table is tidied up, this call should resolve its address the same way as the rest, so it keeps building and reaches the same server.

Right now the pending-order lookup takes the `queryWaitBreastOrder` pair and passes index 0, the path, to `ApiEndpoints.getFullUrl`. It sends index 1 as the `api-version` header and posts a signed JSON body. Every other caller I'm touching resolves its path with `ApiEndpoints.getUrl`: consult-order attachments, first reply, app token, share URL, page config, data refresh, hospital info, default patient and service check. Those callers are also moving to renamed endpoint constants such as `getAttachListByConsultBillId`, `queryHospitalInfoPage` and `staticPageList`. This call site keeps `queryWaitBreastOrder`, so switching it to `getUrl` is the only edit it needs.

I could keep `getFullUrl` as an alias, but I'd rather have a single way to build URLs. Before I switch, I still need to check whether `getFullUrl` handled the base address or path prefixing differently from `getUrl`. If it did, this request would quietly go somewhere else. A test should pin down three things for this query. The final URL should equal what `getUrl` produces for the path. The header should still carry `requestUrl[1]`. The body should stay signed.